The Moxy-based screens no longer compile against the MVP library version the project uses. They import the presenter annotations from the `moxy` package and override `screenName` as a property. The base classes now expect the `com.arellomobile.mvp` annotations and a `getScreenName()` function. Every fragment needs updating so the app builds again. Each fragment must keep reporting the same screen name for analytics.

Right now OnboardingTopSourcesFragment, like its sibling fragments, imports InjectPresenter and ProvidePresenter from moxy.presenter. It overrides screenName as a Kotlin property with a getter that returns a fixed string. The MVP library the project builds against probably puts these annotations under com.arellomobile.mvp.presenter. I expect BaseMoxyFragment and BaseMoxyDialogFragment to declare the screen name as an overridable getScreenName() function, not a property, and I still need to confirm that in the base classes. So both the imports and the override form have to change.

I'm switching the imports and rewriting the override as a function that returns the same literal, so the value does not change. OffersTutorialFragment has the one non-constant name. It interpolates tutorialScreenId, and that has to keep working as a function body. The same edit goes into every Moxy fragment and dialog fragment, including the onboarding, permissions, tabs and tutorial screens. A build check should pin it down: each override has to compile against the base class and return exactly its old name.